On the borrower's loan picker, each loan card's alert badge should appear only when that loan actually has alerts, and should show the count. Cards with no alerts should show no badge at all, not an empty or blank one. An empty badge looks broken and suggests alerts that do not exist.

In AuthJobsTest the picker check confirms that BorrowerContextPickerActivity lists "Loan #1001001" and "Loan #1001002". It then goes on to the "Start a new application" entry without looking at the badge on each card. A card with no alerts can therefore show its property_card_alert_count view with no text, and nothing catches it. One other suite is getting the same kind of check. LoansJobsTest now asserts that no shown row on the loan sheet reads no words. Here I only need the picker's side. Whatever binds the card probably has to hide the badge when the count is zero or missing, not just clear its text. That binding code still needs a look.

The test should take every badge view under the picker's decor view by ViewIds.property_card_alert_count. It should then assert two things. At least one badge is not shown, so some card has no alerts. Every badge that is shown has non-blank text. I use isShown rather than checking visibility on the view itself, because it also accounts for a hidden parent.